The download service breaks in two ways when it is started more than once or killed. Every start command registers another download-complete receiver, and only the last one is ever unregistered. A service killed by the system can come back with a null intent, which crashes on reading the version extra. The service should keep one receiver at a time and survive a restart.

Today DownloadService.onStartCommand reads the "VERSION" extra from the intent and calls initData. It then registers a new DownloadFinish for ACTION_DOWNLOAD_COMPLETE on every call. Only the newest receiver stays in the downloadFinish field, so earlier ones stay registered and onDestroy misses them. The method returns super.onStartCommand, which leaves restart behaviour at the default. The existing comment says that default can restart the service with a null intent, and the getStringExtra call at the top would not survive that. I could add a null check at the top instead. That would drop the version the restart needs, though. Returning START_REDELIVER_INTENT has the system hand the last intent back. For the receiver, I unregister any previous downloadFinish before registering the new one.

The test in ScannerChromeTest builds the service with the intent and starts it. It then calls onStartCommand directly with that same intent and id 2, and asserts the return is Service.START_REDELIVER_INTENT. That call stands in for the redelivered start after a kill. The existing checks on download_ID across start commands keep running afterwards.